Toggling a bookmark from the layout leaves an observer attached to the bookmark list after the toggle finishes. Each later toggle adds another, so old toggles keep reacting to list changes and writing stale state. Each toggle should affect only its own document, once.

Right now ToggleBookmarkLayoutJob.execute loads the bookmark list and subscribes a fresh ForwardingObserver wrapping DataModelDbWriter(model, 3) to dataModelBookmarkList through lifecycleOwner. It then waits 500 ms and flips model.isBookmarked. Nothing ever detaches that observer, so it lives as long as the lifecycle owner does. Every toggle stacks one more writer onto the same LiveData, and later list emissions are probably pushed through all the earlier writers as well. The observer only needs to cover the load window before the flip.

I'll keep a reference to the observer and call removeObserver on it right after the delay and before the flag flip. That way the flip and the insert or update that follows are not seen by this toggle's own writer. Tying removal to the lifecycle would not be enough, because the owner outlives many toggles. ToggleBookmarkViewJob has the same pattern with writer mode 4 and the fragment as owner, so it needs the same fix. A test should toggle twice and check that dataModelBookmarkList has no observers left from earlier toggles.